The command classes, MTextPropertiesStyleCommand among them, rely on an unclearly named helper, k_2, for their null-parameter checks and value equality. Readers can't tell what f and a do. They should use the standard, self-describing Kotlin intrinsics instead, with unchanged behavior.

Right now MTextPropertiesStyleCommand calls k_2.f(value, "value") in its constructor, after the super call that already builds the "_MTEXTPROPERTIES _Style " string. In equals it calls k_2.a to compare the two value fields. From the call sites, f looks like a not-null parameter guard and a like a null-tolerant equality test, but the names say nothing. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather use those than write my own helpers, because they say exactly what they do. I'll swap the import and both call sites and leave the order, the "value" message and the rest of equals alone.

The same pattern shows up in the other command classes and in InfoBarPriorityQueue, so they all change together. Once nothing references k_2, it can probably be removed, but that still needs a check. A test should show that passing null still throws, and that two instances with equal values are equal while different values are not.